The parameter of Orientation.setOrientation is named mContext. That reads like a Context field, but it is a plain Activity argument. The name misleads anyone reading or calling the method. It should describe what it is, and behaviour must not change.

Today setOrientation takes an Activity named mContext. It logs, then checks Constants.ORIENTATION against the two sensor values. For SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE it calls setRequestedOrientation on that argument. Any other value only logs "Orientation Not Sensor". The "m" prefix usually marks a member field, and "Context" understates the type, which has to be an Activity because setRequestedOrientation is an Activity method. So the name misleads on two counts. Renaming it to activity fixes both.

This is purely a local rename. I update the parameter and its two uses inside the method body, and keep the signature's type, static modifier and call sites as they are. Callers pass the argument by position, so they need no change. The orientation logic and log messages stay exactly as they are. No new test is really needed. An existing check that each sensor constant leads to the matching setRequestedOrientation call, and that other values leave it untouched, still covers it.